Several screens, including the chat room fragment and the lottery detail and bet-record fragments, call the HTTP client through names that are hard to follow, such as `b_2` and `d`, with single-letter methods like `a(...)` and `b(...)`. These calls do not match the OkGo API that the same files already rely on for `StringCallback`. Nobody can tell what they do, and they may not build against the real dependency. The network code should use OkGo's public API directly. Every request URL, the per-fragment tagging and the cancel-on-exit behaviour must stay exactly as they are now.

In the chat fragment, every server call follows the same pattern. It builds a URL, passes it to `b_2.a(url)`, tags it with `.a(this)`, casts the result to `d` and fires it with `.b(callback)`. The verify-finance-password, join, retry, open-packet and pick-one calls all work this way. Cleanup calls `b_2.a().a(this)` in two places. One is `onBackPressed`, right after the Picasso tag cancel. The other is the teardown path that also clears the handler, removes the chat room listener and starts the message service intent. The callbacks are already typed as `com.lzy.okgo.callback.StringCallback`, while the builder and request come from `com.lzy.a`. From usage, `b_2.a(String)` starts a GET, `.a(tag)` tags it, `.b(cb)` executes it, and `b_2.a()` with no arguments returns the client instance whose `.a(tag)` cancels by tag. Why these names exist is unclear. What matters is that they don't line up with the package the callback comes from.

The fix is to map each call onto OkGo's public surface. `b_2.a(url)` becomes `OkGo.get(url)`, `.a(this)` becomes `.tag(this)` and `.b(cb)` becomes `.execute(cb)`. The cancel `b_2.a().a(this)` becomes `OkGo.getInstance().cancelTag(this)`. The cast target `d` becomes `GetRequest`, and the imports change to `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.GetRequest`.

I'm keeping the `((GetRequest) ...)` cast around the tagged request rather than trying to drop it. `tag()` probably returns a generic base request type, and the cast keeps `execute` resolving the same way the current code does. I considered writing a small helper that builds, tags and executes in one call. I decided against it. It would add a new layer across many files, when the goal here is only to make the existing calls readable and correct against the library. Moving to another HTTP client would be a much bigger and riskier change.

The request behaviour itself must not move. Every URL string has to stay character for character identical, including query parameters that are concatenated without encoding, such as `username`, `uname`, `header` and `password`. Changing how they are encoded is a separate decision. The tag must stay the fragment instance, so that `cancelTag(this)` in both cleanup paths still matches the requests this fragment started. Both cleanup sites need the change, otherwise one exit path would reference a name that no longer resolves. The `matchReady = false` line after the retry call and the early returns with toasts before the pick-one call stay untouched.

The same mapping has to go into the lottery fragments: the SpeedTwentyEight, HappyThirtySix, LuckySixteen and LuckyTwentyEight detail and my-bet screens. Some of them hold the request in a local variable of type `d`, which becomes `GetRequest`. One of them chains without a cast, so it just uses `OkGo.get(...).tag(this).execute(...)`. Each `onDestroy` gets `OkGo.getInstance().cancelTag(this)`. After this there should be no `com.lzy.a` imports left anywhere. I still need to check that OkGo is initialised at app startup, as `OkGo.getInstance()` expects.

A test should confirm a few things. Each endpoint is hit with exactly the same URL as before. Requests are tagged with the owning fragment. After `onBackPressed` or destroy, no pending callback from that fragment runs. An instrumented run of the join, open and pick flows in the chat room should behave as it does today.